The board callback handlers, OnSuccessHandler and OnErrorHandler, import Kotlin runtime classes from package paths that do not exist: kotlinbase, kotlinjvm, kotlinfunctions and kotlininternal. So they do not compile against the real Kotlin standard library. They need to build and bind to BoardManager's doOnSuccess and doOnError correctly.

Today this handler extends FunctionReferenceImpl and implements Function1. It imports Unit, Intrinsics, Function1 and FunctionReferenceImpl from packages like kotlinbase.Unit and kotlininternal.FunctionReferenceImpl, which are not the names the Kotlin stdlib uses. The fix is to point each import at its real location: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Once it extends the real FunctionReferenceImpl, the five-argument super call taking arity, receiver, owner class, name and signature probably no longer matches a constructor. I pass an extra trailing flags argument of 0 so it resolves. The receiver, BoardManager.class, the name "doOnSuccess" and its descriptor stay the same.

OnErrorHandler has the same imports and the same super call, so it gets the identical treatment. Across the project, other function classes are moving to the real kotlin.* types as well; the shopping views do so by implementing Function1 directly. I keep FunctionReferenceImpl here because the handlers are documented as bound references, and that base class still applies. A test should build the module and invoke each handler against a BoardManager instance. It should confirm that the call delegates and returns Unit.INSTANCE.